On the client pool screen, opening the filter's custom date range and then turning the phone does not end well: the system cannot properly bring the date-range dialog back. After a turn or a restored process, the pool should stay on screen, and the date-range dialog should simply be gone rather than left half-working.

`RangeTimeDialog` is a `DialogFragment` with a private constructor. It is meant to be made only through its `Builder`, which copies in the options and, probably, the selection callbacks. When the fragment manager rebuilds fragments after a rotation or process restore, it needs a public no-argument constructor. With the constructor private, that restore likely fails. Even if it succeeded, the rebuilt dialog would have none of the callbacks the caller set through the Builder, so a pick would go nowhere.

I'll make the constructor public so the system can create the fragment. In `onCreate`, when `savedInstanceState` is non-null, I'll call `dismiss()`. I considered saving the state so the callbacks could come back. But they are live references from the caller and cannot be put in a bundle, and the caller would have to find the dialog again and reattach them. Closing it is simpler, and it is honest. The Builder stays the normal way to make one, and its doc comment should no longer speak of a private constructor.

A test should open 筛选, then 获客时间, then 自定义, and wait for "上一年" to appear. It should then recreate the activity and check that 周女士 is still listed and "上一年" is not.